When a mercenary's gem, decoration, passive-skill or skill field is empty, the data written for that mercenary can come out wrong. Each section's "is it empty?" check looks at a different value from the one it then parses, so an empty field may still be parsed instead of being written as a zero count. I want each section to write a single zero byte when its own field is empty, and its count plus entries otherwise, so clients reading the stream stay in step.

In the block that writes a mercenary's details, each optional section follows one pattern. It checks a string for emptiness, then calls getData or getData2 on a string and writes a count byte and the entries, and in the else branch writes 0. The check and the parse use different names. The guards test serials, describeSerials, passiveSkill and skillSerials, but the parsing uses sSerials, sDescribeSerials, sPassiveSkill and sSkillSerials. Whatever the unprefixed names hold, the guard decides nothing about the value actually parsed. An empty sDescribeSerials, for example, can reach getData2 instead of taking the branch that writes 0. How getData2 handles an empty string still needs a look, and it may throw or emit a bogus count. The gem section has a comment saying an empty field parses to zero entries, so that one probably writes a correct count either way, but its guard should still match.

The fix is to make each guard test the same s-prefixed variable it parses. I am keeping the existing else branches that write 0, because that is exactly the byte layout wanted for an empty field. I could instead drop the guards and rely on the parsers returning empty arrays. That only holds for getData according to the comment, not clearly for getData2, so matching the guard to the parsed variable is the smaller and safer change.

A test should build a record with each of the four fields empty and check that a single 0 byte is written per section. A record with non-empty fields should produce a count byte followed by the parsed entries.